The bottom-sheet dialogs and chat fragments each extend a shared base class, but those bases disagree on how a screen declares its view model, gets its view model factory, builds its binding and wires its listeners. Some screens override a property and others a method, under different names and with untyped view model classes. The poll vote confirmation sheet should follow the one consistent base contract, so that screens are written the same way and errors show up at compile time.

Today PollVoteSuccessDialog extends BaseBottomSheetFragment with only its binding type. It overrides getViewModelClass() returning an untyped Class<*>? (null here, since it has no view model). In onPreAttach it fetches the client and, when present, assigns viewModelProviderFactory from client.viewModelProvidersFactory(). It builds its binding in getViewBinding(), reads ARG_POLL_EXPIRE_TIME in onInitialize() and wires the dismiss button in onSetupListeners(). The bottom-sheet base is being reshaped to take a view model type parameter and to use one set of hook names: viewModelClass(), viewModelFactory, createBinding(), initialize() and setupListeners(). That matches the fragment and dialog bases only in viewModelFactory and createBinding(), yet this sheet has to follow. OtherSearchOptionDialog and ImagePickerDialog are already being moved onto the same shape.

The sheet has no real view model, so I give it plain ViewModel as the type argument and return null from viewModelClass(). That keeps the typed signature without inventing a class. The client accessor is renamed to viewModelFactory(); I still need to confirm that rename on the client interface. When the client is null the factory stays unassigned, as before. That is probably harmless only as long as the base skips view model creation when the class is null, which I should check in BaseBottomSheetFragment. The argument handling and the button behaviour stay as they are. A test should check that the sheet inflates and reads the expiry argument into the footer text, and that the action button dismisses it. Any other subclasses of the bottom-sheet base that are not yet updated still need a look.